The factory interface g1_2 and its helper use opaque single-letter names: f builds the directory send task, and y checks a directory path. Callers such as the outbox and cache factories read poorly, and it is hard to tell what each call does. Rename these members to descriptive names, keeping behaviour exactly the same.

Today g1_2 declares an abstract method f(IScopes, SentryOptions) that returns an R2.c_2. It also has a static y(String, ILogger) that returns true for a non-null, non-empty path and otherwise logs that the path counts as undefined. In h1_2, f checks its two arguments for null and reads the outbox path. Only when y accepts the path does it build an R2.c_2 around an OutboxSender. Otherwise it logs an ERROR and returns null. The Kotlin ObjectAdapter does the same for cacheDirPath. I'll rename f to create and y to hasValidPath, since those names say what the code does. I am not adding wrappers or changing any logic.

Every implementer and caller has to change together: h1_2, ObjectAdapter, and probably any other code that uses g1_2.y or overrides f. I still need to search for those. The nearby g0_2 callback v becomes configure for the same reason. A test should confirm that the outcomes stay the same. A null path returns null after only the ERROR log. An empty path logs INFO too and returns null. A valid path yields a task.